When the last NLU client goes away, the manager only unbinds from the remote service if a private flag says a bind is still held. That flag can go stale, leaving the service bound and leaking the connection. Disconnect should always attempt to unbind and quietly tolerate the case where nothing was bound.

Today CCNluClientManager keeps a serviceBound boolean. It is set to true only when triggerBindService() succeeds in the connect path. The disconnect path unbinds only when context is non-null and serviceBound is true, and it clears the flag first. So the unbind decision rests on a second piece of state that sits beside myConnectionStatus and the ServiceConnection callbacks. If the flag and the real binding drift apart, for example through a path that binds without going through that branch or a flag cleared before a later rebind, unbindService is skipped and the binding leaks. Trying to keep the flag in sync everywhere is fragile.

Instead I'll drop the flag and always call context.unbindService(mConnection) when the context is non-null. Android throws IllegalArgumentException when the connection isn't registered, so I'll add that to the existing catch next to NoSuchElementException and NullPointerException. The status reset after the try still runs either way. A test should show that disconnect unbinds after a normal bind, and that disconnect without a prior bind logs a warning rather than crashing.